There is no way to turn tipping on. The tip screen exists, but card payments always go straight to signature, and a tip picked there is thrown away. Staff need a per-profile setting to enable tipping. With it on, a new card order should offer a tip screen before signature, and the tip should be charged with the order.

SettingsFragment currently only forwards clicks from its four entries to the host activity through OnSettingsFragmentListener. No preference touches tipping. Tipping belongs to the profile, so the switch has to read and write AppSettings through getTippingEnabled and setTippingEnabled. It can't rely on the default SharedPreferences that PreferenceFragmentCompat persists to. I find the switch with findPreference using a key in Constants, which the preferences XML probably also has to declare. I set its checked state from AppSettings and write the Boolean back in a change listener that returns true. If the key is missing from the layout, findPreference returns null, so I guard that case.

Outside this file, ConfirmOrderViewModel has to send card payments to loadTipView. It does this only when tipping is on and the flow manager is an AddOrderFlowManager. AddTipViewModel then stores the amount through a new setTipAmount, and getPayOrderModel adds a tip line when the tip is positive. Tests should check three things: the switch reflects the stored flag, toggling it updates AppSettings, and a zero tip adds no pay line.